Summary headers containing a stray or malformed percent sign, such as "50% done", currently make the summary mapping crash because the header is treated as a format pattern. Such headers should appear unchanged instead. Valid escapes like "%%" should still collapse to "%".

Right now `SummaryMapper` passes each of the first two entries of `bloc.headers` through `String.format` with no arguments. That turns "%%" into "%", but any header that is not a valid pattern throws. Examples are a lone "%" followed by text, or a conversion like "%d" that has no argument. The exception probably aborts building the whole summary, all because of one label. Null headers stay null, and fewer than two headers still throws by indexing. I am not touching that.

I keep the formatting call and wrap it in `runCatching`, falling back to the raw header on failure. Stripping the formatting entirely would change output for existing "%%" headers. Hand-unescaping "%%" would be a second pattern parser to maintain. Tests should cover "%%" becoming "%", a malformed header like "50% done" returned verbatim, an argument-requiring "%s" returned verbatim, and a null header staying null.